The base fragment class carries several duplicate accessors. `mBinding` mirrors `binding`. `mTopBar` and `mTitleBar` both mirror `topBar`. `obtainViewModel()` mirrors `viewModel`. Callers use them interchangeably: the calendar page, its date-picker callback, the auspicious-day pages and the calendar tests all mix the old names with the new ones. Two names for one thing make the code harder to read and to search, and they invite drift. I want the base class to expose only `binding`, `topBar` and `viewModel`, and every caller, tests included, to use those names, with no change in behaviour.

Today `MYBaseFragment` holds a `lateinit var binding` with a private setter and a nullable `topBar` computed from the view. Around those it keeps thin aliases: `mBinding` returns `binding`, `mTopBar` and `mTitleBar` both return `topBar`, and `obtainViewModel()` returns `viewModel`. None of the aliases adds logic, so they are pure naming debt. The cost is that a reader of `CalenderFragment` sees `mBinding.calendarView` in one method and would see `binding` in a sibling page, and has to check that they are the same object.

I am deleting the aliases rather than deprecating them. The project is the only consumer, and the compiler will then flag every leftover use. A deprecation period would leave both spellings alive indefinitely, which is the problem I am trying to end. Keeping `mBinding` and dropping `binding` would go the wrong way: `binding` is the real backing property with the restricted setter, and some fragments such as `AuspiciousDayMoreFragment` already use `binding` directly.

The callers that need updating are these:
- `CalenderFragment`: its setup assigns viewModel, page and lifecycleOwner through `mBinding`, clears the title via `mTopBar`, registers the select listener, and adds scheme dates for holidays.
- `CalenderCallback`: it scrolls the calendar view after a lunar pick.
- `AuspiciousDayMoreFragment`: it clears its title through `mTitleBar`.
- The data-binding implementation for the auspicious-day layout: it calls `value.obtainViewModel()` to read `almanacDay` and `selectedDay` into a bundle, and now reads `value.viewModel` directly.

There are probably other fragments in the project that still use these names. A full build will surface them, and each needs the same mechanical rename.

The calendar pages test reaches into `page.mBinding` throughout:
- to click the first child of `topLl` to open the picker;
- to scroll and read `calendarView` and its selected calendar and cells;
- to read `calenderDetailsTv1` and click its parent to open the almanac page;
- to click `calenderTopIc1` for the hour page.

All of those become `page.binding`. The test already uses `almanac.binding.rvCalendar` elsewhere, so after the rename the file is consistent with itself.

Edge cases are few, because every alias was a direct pass-through. `mTopBar?.setTitle("")` and `topBar?.setTitle("")` evaluate the same getter, so the null-safe call still does nothing on layouts without a title bar. `obtainViewModel()` simply returned `viewModel`, so the bundle in the data-binding click handler gets the same parcelables under the same keys `should_auspicious_day` and `should_auspicious_day_text`.

Behaviour must stay the same, so the existing tests are the check. The calendar tab should still show the picked day's lunar text and festival. Holiday cells should still carry the 休 mark while non-holidays do not. The lunar picker should still move the selection to 2023-03-26. The almanac and hour pages should still open from their entry views. If the suite compiles against the slimmer base class and passes unchanged apart from the property name, the rename is complete for these pages.